TriggerSync fails to build against the current sync component and DAO signatures. The factory is now handed out by a provider instead of an `instance` cast, and the trigger DAO's save and replace take ArrayList parameters. Trigger syncing should compile and store triggers as before.

Right now TriggerSync's constructor gets syncHelperFactory by reading syncComponent.syncHostFactory.instance and casting it to SyncWorkerFactory. The component now treats syncHostFactory as a provider, and its inject methods already call syncHostFactory.get(). So I'll use get() here too, which also drops the unchecked cast. The sibling sync tasks, FilterWordsSync and VibeSync, already make the same edit. insertData and updateData pass items.map { it.toTrigger() }, which is a List. The DAO's save and replace probably declare ArrayList parameters, as updateAll in the other DAOs does. A default overload on the DAO interface could fix it in one place. Wrapping the mapped result in ArrayList(...) at the call site is smaller and matches what FilterWordsSync and VibeSync do.

Behaviour shouldn't change. Inserts still go through save and updates through replace, and an empty items list just becomes an empty ArrayList. A test should sync a small batch of ApiTrigger objects through insertData and updateData. It should check that the DAO receives converted triggers in the same order and count, and that the factory resolves without a ClassCastException.